The attendance class list screen, along with several sibling activities, refers to view IDs through `R.ViewIds.*` in its ButterKnife bindings and click handlers. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve and the module does not build. The header back and right buttons, the magic indicator and the pager should all bind to their real resource IDs so the screen compiles and behaves as it did.

Right now every `@BindView` in `SignClassListActivity` (header_back, header_title, header_right, base_mi, base_vg), the `@OnClick` annotation, and the `case` labels in `onClick` point at `R.ViewIds.*`. Android generates view IDs as static fields of the nested `R.id` class, so `R.ViewIds` is probably not a real member of `R`, and nothing in this file can compile against it. The fix is to reference `R.id.header_back` and the rest directly. I'm not going to add an alias class called `ViewIds`. ButterKnife annotations and `switch` case labels both need compile-time constants, and the real generated constants are the cleanest source of those.

The switch on `v.getId()` stays as it is. Back still calls `finish()`, and the right button still opens the sign-type dialog when `ToolUtils.isFastClick2()` returns true. The same rename is needed in the sibling activities: SolicitationActivity, TestListActivity, StudentHistorySignActivity, RegisterYearFunctionActivity (including `etSearch` and `ivFilter`), and SignAcademicStatisticListActivity's popup menu ids `operate` and `search`. I still need to check that every one of those IDs exists in the layouts and menu. The real check is a successful build. After that, a quick run should confirm that back finishes the activity and the right button opens the type picker.